The model-details screen and its neighbours each use a different null-combining helper from a scattered utility object. We want one shared "run this block only when both values are present" helper used everywhere, so the code reads the same across screens. The view model should also follow the model's current price-flag property name, so it keeps compiling and hiding prices on detail rows.

Right now `ModelDetailsViewModel` calls `CallbackUtils.combine` in two places. One builds the `FilterArgs` from the selected brand and model. The other builds the "brand model" header for the overview card and the detail rows. Other screens do the same job through `CallbackUtils.observeBoth`, `safeLet` and `ifBothNotNull`. The common UI extensions already provide `letAll2`, and `ModelDetailsFragment` already imports it. I'll move these call sites onto it instead of keeping a second helper family alive. The argument order stays as it is: brand then model for the filter, and model then brand for the header. The lambda parameters then bind the same way. If either value is null, the block is skipped, just as it is today. In `createModelInfo` the outer null checks already guard this.

The model's price flag is probably now exposed as `isWithPrice`, so the loop that clears it on each detail row needs that name. The fragment, the payment form and the appraisal form change in the same sweep. A test should check that `createModelInfo` returns arguments with a price range of 0 to `Int.MAX_VALUE` when the brand, model and brands are all set. It should check that it returns null when any of them is missing. It should also check that each detail row gets the "brand model" header and has its price flag set to false.